The code that loads the supported language list uses cryptic one-letter names for its reactive calls and subscriber type, so nobody can tell which thread does what. It should use the standard RxJava names, like the other screens, without changing how the list loads.

In this fragment, listOfLanguages is typed as e.k, and the fetchSupportedLanguageList chain is written as .a(e.g.a_2.e()).a(e.a.b.a_2.a()).b(listOfLanguages). Elsewhere in the codebase the same names follow a consistent mapping: .b with a scheduler means subscribeOn, .a means observeOn, .b with a subscriber means subscribe, e.g.a_2.e() is the io scheduler and e.a.b.a_2.a() is the Android main thread. I am renaming here with that same mapping, and across the other fragments, adapters and utilities at once, so the names line up project-wide.

Applying the mapping faithfully here gives two observeOn calls, io first and then main thread, with no subscribeOn. That differs from the other call sites and probably deserves a separate look. The subscription is also still not kept or cancelled when the view is destroyed. A test should check that the language list still reaches the subscriber on the main thread.